Custom keyboards defined in XML lay out wrongly when their rows are not all the same height. Each row is placed as if every row above it were as tall as the current row, so keys overlap or leave gaps. Also, rows without their own height fall back to a stale default: the previous keyboard's row height, or zero the first time a keyboard is loaded. Row positions should build up from the real heights of the rows above, and the default row height should come from the keyboard being parsed, so mixed-height and default-height layouts render correctly.

When the parser hits a Row tag, it reads tk_keyCellHeight into Key_Row_Height, falling back to the current Key_Row_Height. It then increments Key_Index_Row and, for any row past the first, adds Key_Row_Height to Key_Row_StartY. At that point Key_Row_Height already holds the new row's height, so the offset grows by the height of the row that is starting, not the one above it. With uniform rows that makes no difference; with mixed rows every later row is off by the height difference. Separately, contentHeight is refreshed on the Keyboard tag, but the default Key_Row_Height is not. It carries over from the previous keyboard or starts at zero, as the existing comment admits.

For the offset, I keep the row's height in Key_Row_Height as before, since the Key handling probably reads it. Before overwriting it, I save the old value as Prev_Row_Height, and I advance Key_Row_StartY by that saved value. That is the smallest change that keeps the rest of the key placement intact. For the default, I set Key_Row_Height to contentHeight / Key_Row_Num right after contentHeight is read on the Keyboard tag. That way each keyboard starts from its own height, and the saved previous height for the first row is sane. I still need to check that Key_Row_Num is set and non-zero by then, or the division will fail. The first row stays at y = 0 because the condition on Key_Index_Row is unchanged. The comments get rewritten to describe the new behaviour.

A test should parse a keyboard whose rows have different tk_keyCellHeight values and check that each row's StartY equals the sum of the heights above it. It should also load a keyboard with no explicit row heights first, and check that rows get contentHeight / Key_Row_Num rather than zero.